Some general helpers are called from this trading screen through classes whose names don't match what they do. One turns an order's side code into a market label but sits in a launcher class. Another joins strings into a builder under a vague name. Callers here should reach these through well-named utility homes, and nothing users see should change.

Today the modify-order confirmation view fills txt_market_type by passing currentOrder.side to ActivityLaunchers.getMarketLabel. That is a text lookup living in a class about launching activities. The footer title is built with Texts.append, which appends currentOrder.name and a space into a new StringBuilder before TextBuilder adds the account. Both work, but their homes mislead anyone reading the screen. The same tidy-up is already renaming string and URL concatenation helpers within ProtocolUtils in other classes, and here I follow that: the label lookup goes to NumberFormatUtils.getMarketName and the append to ProtocolUtils.appendAll.

This is a relocation, not a behaviour change. I keep passing sideCode to the label lookup even though it looks odd. I still need to check that the moved helpers handle a null name or an unknown side code exactly as before. Every other caller of the old entry points must be switched too. A test should pin down that the market label for each side code, and the "name account" title string, come out unchanged.